On the account/settings screen, the bottom navigation buttons do nothing except the home button. These are recharge transactions, plans, account, add money and add numbers. Members can't move to those screens from here as they can elsewhere.

The PIN confirmation dialog's OK button also has no action. Tapping "update" with changed details opens the dialog, but entering the PIN never verifies it or saves the profile, so updates can't be completed.

In `settingsaltered.onCreate`, only `slideclick`, `home`, `loginsignup` and `settingsupdate` get listeners. The layout also has image buttons `rechargetransactions`, `plansaltered`, `exit1235`, `addmoney` and `addnumbers`, which stay inert. I'll wire them to the same click-listener classes the other screens probably use for that nav bar: `LastTransactionClickListener`, `WebRouteClickListener`, `WebRouteClickListener2`, `AddMoneyClickListener2` and `MyConnectionsClickListener`, each constructed with the activity. I should confirm these exist with `(Activity)` constructors before relying on them. Reusing shared listeners keeps navigation consistent and avoids anonymous classes here.

The `pinDialog` gets its content view `R.layout.pinnumber` and is passed to `SettingsSaveListener`, but nothing handles `pinnumberok`. I'll find the `pinnumber` EditText inside the dialog, not the activity, and attach a `PinVerifyClickListener`. It needs `mode`, the dialog, `database` and `mobileNumber` so it can check the PIN against the stored account and dismiss the dialog after saving.

Tests should cover two things. From the home screen, `exit1235` should reach the account screen. In the update flow, typing the right password into `pinnumber` should perform the update. An unchanged form should still show "Details not Updated !!".